The composable lambdas in the referral/partners dialog and the related recharge and records screens copy their captured fields (view model, navigator, onClose, sizes, state holders) into local variables right before using them. Examples are `currentVariant`, `viewModel2`, `navigator2` and `onCloseCallback`. These one-shot aliases add noise, give the same object several names, and make it hard to tell which value a call actually receives. I want these bodies to read the fields directly where they are used. Rendering, callbacks and recomposition behaviour must stay exactly the same.

In ReferralDialogContent2 the `variant` field is copied into `currentVariant` before the switch, both in drawContent and in invoke. Inside the branches, `this.viewModel` is aliased as `viewModel` and later as `viewModel2`. The navigator and onClose are also copied twice, once before the close button's UiActionRunner and once before ReferralDialogWrapper is built. Each alias is assigned once, read a few lines later, and never reassigned. They are pure renames of final-looking fields. They give me nothing, and the duplicated names with numeric suffixes make a reader wonder whether two different objects are involved.

The same pattern appears in the sibling lambdas. ReferralDialogWrapper copies onClose, viewModel and navigator before constructing ReferralDialogContent2. PartnersStatusCollector copies viewModel before reading partnersState. RechargeBoxContent copies eight fields only to pass them to RechargeOptionsContent. LazyRechargeItem aliases options as `list`, selectedIndex as `mutableValueHolder`, and onIndexChange as `detailsAction`. RecordsHeaderContent has an unused `z` for expanded and an `f3` for fontScale. I'll clean all of them in one pass so the style is consistent.

The approach is to inline each alias as a direct `this.field` access at its use sites. I could instead keep the locals and just give them better names. That would still leave two names for one object, and with `viewModel` and `viewModel2` pointing at the same field it invites confusion. Inlining is the smaller, clearer outcome. Reading a field twice instead of once is not a meaningful cost here.

The one thing I must check is that no field changes between where the alias was taken and where it is used. If one did, inlining would change which value is passed. In drawContent the only work between them is building modifiers and calling PartnersCard and Spacer. `this.viewModel` is the captured field, not the mutable state, so reading it again yields the same object. The `.getValue()` and `.getDoubleValue()` reads on countState and amountState were already done at the call site, so when they happen does not change. In LazyRechargeItem, `this.selectedIndex` is the MutableState holder, and getIntValue is already called at each use, so every index read is a fresh read exactly as before. In PartnersStatusCollector, amountState.setDoubleValue still targets the same view model. The order of composer.changed calls in LazyRechargeItem must stay onItemClick, selectedIndex, onIndexChange, because the composer tracks changed() calls in order. I'll keep that order when inlining.

Unused locals like `z` and the size copies `f` and `f2` in LazyRechargeItem can simply go. In drawContent the `switch (this.variant)` form keeps the same dispatch in both drawContent and invoke. Variant 0 still casts p2 and p3 to Dp and passes their values. The remaining behaviour-describing comments, such as the dirty-flag note and the close-button note, still apply, so I'll keep them.

No new behaviour means no new test logic. The useful checks are existing or snapshot-style ones. The dialog still renders the partners card with the current count and amount. The invite button dispatches to the same view model with selector 27. Close still routes through the navigator and onClose. In the recharge list, selecting an item reports the PayTypeData for selectedIndex and marks only that item selected. A recomposition test that counts how often the remembered callbacks object is rebuilt would confirm the changed() sequence is intact.